Every screen test class, EpgTest among them, repeats the same Robolectric runner, native graphics mode and TV-sized landscape qualifiers. The tests are meant to share one screen setup. Declare it once for all of them so the classes cannot drift apart and new tests get it automatically.

Right now EpgTest, like PlayerTest, BrowseTest, SettingsTest and the other screen tests, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-mdpi"). All of them extend AppTestBase. JUnit's @RunWith and Robolectric's @GraphicsMode and @Config are inherited from a superclass, so I can put the three annotations on AppTestBase and strip them, with their imports, from each subclass. I also update AppTestBase's doc comment to mention the TV-sized landscape screen. @LazyApplication stays per class, because PlayerTest and ContinueWatchingTest deliberately run without it.

One edge case is SettingsTest, which merges the qualifiers with a FocusShadowActivity shadow. Robolectric merges class-level @Config with superclass config, so that test can keep just @Config(shadows = ...) and still get the qualifiers. BackgroundTest keeps its Config import, which it probably still uses elsewhere. To check the result, the whole suite should run unchanged, still at the 960x540 landscape size.